The transaction e-sign screen doesn't respond to what the backend actually returns. Every response from migration status, NFC validation, sign status, sign generation and OTP details moves the flow forward the same way, whether it succeeded or failed. While migration is in progress, the screen re-runs the check straight away with no pause. A Pellerel OTP request always ends on the denied screen. A "no NFC" dialog pops up just before success. The screen also reads argument keys that callers no longer send, and it still uses an older base-fragment API.

The flow should branch on each result. It should wait between migration re-checks, and callers need one reliable way to construct it.

Right now each LiveData observer in this fragment, except the OTP details one, ignores its value. The migration status observer calls verifyAndSign on every emission. When NFC is enabled, verifyAndSign's validateNfc observer calls retryEsignServiceTransaction, which bumps retryCount and launches verifyAndSign again immediately. Nothing stops that loop and nothing delays it. The other observers behave the same way. signStatus always leads to observeOtpDetails. generateSign always leads to checkSignStatus. signStatus "1" always goes to checkNfcStatus2, which calls showNfcDontHaveDialog before navigating to EsignSuccessFragment. pellerelRequestOtp always calls showDeniedResult. requestOtp has an empty observer.

The root cause is the same in every case: the callbacks are plain lambdas with no notion of success, error or in-progress.

My plan is to replace each lambda with a small handler object that the fragment owns. For the generic outcomes I'll use EsignResultHandler, giving it a branch code for each call site. Branch 0 is sign status, 1 is OTP details, 2 is Pellerel agreement init, 4 and 5 are the initial migration outcomes, 6 is NFC validation, and 7 and 8 are the re-check outcomes. Sign generation and sign status "1" get EsignStatusHandler, which carries the entry point and defaults to "checkout-page". pellerelRequestOtp gets PellerelOtpHandler, and requestOtp gets PageStatusObserver. For migration status I'll use IdCardResultObserver with a TransactionArgumentProvider and a pair of result handlers. It is probably the existing success/failure dispatcher, but I need to confirm what its trailing argument of 3 means before relying on it.

I could have written the branching inline with a when inside each lambda. Separate classes keep the fragment readable, though, and match how the activation screen is being reshaped. The cost is that those classes need to reach fragment state. So handler, applicationId, transactionId, esignService, migrationStatus, statusCode, loadingDialog, emergencyStep, signRequested, and methods such as startSigning, showDeniedResult, dismissLoading, verifyAndSign, observeOtpDetails and handleOtpResponse all lose their private modifier.

Retries change shape. launchRetry increments retryCount, waits 5000 ms, and then observes migration status again, sending results to branches 7 and 8. resetRetryCount lets a handler start counting over, and migrationRetryCount is there for the handlers to track migration attempts. The wait runs in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away during the delay. That matters because the observe call right after it needs viewLifecycleOwner. The signRequested guard and the view and isAdded checks in startSigning and checkSignStatus stay as they are. Message 354 and the web result can still both reach checkSignStatus.

I'm renaming checkNfcStatus2 to navigateToResult and dropping the NFC dialog from it, because success should simply navigate.

Several surrounding pieces have to change with this. The argument keys become argApplicationId, mobileNumber and argNfcFlow. A companion factory writes those keys along with transactionId and autoOpen, so callers can't drift again. Callers also need to be checked for whether anything still sets "email", since the factory doesn't write it. The base class now exposes setupToolbar, an appType property and hostActivity. CheckoutMessageFragment.create becomes SamsungFailedFragment.newInstance, and EsignOtpFragment's status set is now messageStatuses. The OTP request switches to TransactionRequestOTPRequest, which no longer takes the phone number.

For tests, I want to pin down several things. The factory's bundle should round-trip into applicationId, transactionId, the phone value and the NFC flag. A migration-in-progress result should wait five seconds before re-querying, and should not re-query once the view is destroyed. The denied screen should appear only on a failed Pellerel OTP, not on a successful one. generateSign should be requested at most once per fragment instance. The success path should no longer show the NFC dialog.